The parameter names of the library lookup helpers say the wrong thing. The one called queryString actually holds the server script name, and className holds the text after "?". Anyone reading or calling these helpers is misled. I want names that match each argument's role, with behaviour unchanged.

Right now getData joins librarypath + queryString + "?" + className and splits the reply on "\n". So the third argument is really the script and the second is really the query. getById has the same problem: its queryString is the script, and the ID goes after "?" without encoding. The local GetServerMessage is also named Query, which adds to the confusion. I'll rename the arguments by role, query and script, rename the local to ServerMessage, and fix the doc comment so it says path + script + "?" + query.

I could reorder the parameters to follow URL order, but I won't. Every argument is a String, so swapped calls would still compile and would quietly build the wrong URLs. Renaming in place keeps the positions, so callers probably need no edits, though a quick look at them is worthwhile. A test should confirm that the URL built for given arguments is exactly the same as before, that the reply still splits into one entry per line, and that an error still comes back as a one-element array.